The static flag on AppOpenAdManager that marks "a full-screen ad is on screen" is called isUnityAdShowing. Yet it is set and cleared around StartApp, AppLovin and AdMob interstitials as well as Unity ones. The name misleads anyone reading the app-open logic, and it is why explanatory comments had to be added beside the assignments. The flag should be renamed so its name states what it means: any full-screen ad from any network is currently showing. Every place that sets, clears or reads it should follow, including the tests. Behaviour must not change.

Right now AppOpenAdManager.isUnityAdShowing is a shared static boolean. In this activity it is set to true when an ad starts and false when it ends, for StartApp (adDisplayed/adHidden), AppLovin (onAdDisplayed/onAdHidden), Unity (onUnityAdsShowStart/onUnityAdsShowComplete), and AdMob (onAdShowedFullScreenContent/onAdDismissedFullScreenContent). The same pairing appears in the separate listener classes: the image viewer's StartApp, Max and Unity listeners, the adapter's FullScreenAdCallback, UnityAdShowCallback and StartApp listener, the task-finishing AdmobFullScreenCallback, ApplovinAdListener and StartApp listener, and the app-open StartApp listener. The flag's meaning is already "some full-screen ad is up". Only the name says Unity.

The name matters because it misleads. A comment in this activity and one in FullScreenAdCallback both exist only to say "despite the name, this covers StartApp, AppLovin and AdMob too". Someone reading the app-open gating in AppOpenAdManager could easily take the flag as Unity-only and add a second flag, or skip a check. I'll rename it to isFullScreenAdShowing. I can then drop the "despite the name" comments in this activity's StartApp handler, since the new name says it. The comments that explain ordering or timing can stay.

I considered splitting it into per-network flags, since the name suggests that design. That would change behaviour: any reader that needs "is anything showing" would have to OR them together, and a missed network would silently let an app-open ad show over an interstitial. The single shared flag is the correct model, so only its name needs to change. isUnityReturnPending and isUnityAdReady really are Unity-specific, so they keep their names. The Unity return-ad callbacks here still clear isUnityReturnPending next to the renamed flag.

This has to be a pure rename. Every assignment keeps its value and its position relative to the surrounding calls. For example, in the Unity complete handler loadUnityInterstitial still runs before the flag is cleared, and in the StartApp hidden handler the flag is still cleared before loadStartAppAd. The app-open listener's comment depends on ordering: the flag and skipAds are cleared before manager.loadAd runs. That order has to stay as it is. I'm not fixing the existing asymmetry where a failed show never sets or clears the flag either. Failed shows stay as they are.

Beyond this file, the field declaration in AppOpenAdManager changes, along with every reader there. I haven't listed those readers here and need to check them with a project-wide search. Then the listener classes above, and the tests: TestSupport's reset of static state and HomeScreenTest's assertions. Because it's a public static field, the compiler will flag any reference I miss, so a clean build is the main check. Reflection or string lookups wouldn't be caught, though. I should grep for the old name afterwards, including in comments.

The tests should pin down unchanged behaviour under the new name. HomeScreenTest already samples the flag mid-show through a posted Handler runnable. It asserts the flag was true during the Unity return show, and that afterwards neither isUnityReturnPending nor the flag is set while isUnityAdReady is true again. That test and the TestSupport reset should use the new name and pass without any other edits. If they need more than the rename, behaviour has changed.